The banner plugin behaves correctly, but it is hard to read and review. Every field access inside the UI-thread runnables carries the full outer-class qualifier. Views are hidden and shown with raw numbers like 8 and 0. The gravity cases are bare integers such as 51 and 85. Layout sizes are -1, and TypedValue units are 1. The code only makes sense with comments explaining what those numbers mean. I want the file written in plain, idiomatic Android style so the intent is obvious at a glance, with no change in behaviour at all. The same cleanup applies to the literal preferences mode in the consent helper.

Right now every anonymous Runnable in this class reaches its fields through MoPubBannerUnityCustomPlugin.this. That covers createBanner in both overloads, hideBanner, refreshBanner, destroyBanner and the repositioning runnable. The runnables are inner classes of the plugin, so a bare mMoPubView or mLayout resolves to the same field, and a call like prepLayout or setViewSize resolves to the same method. I can drop the qualifier everywhere without changing what any of them touches. The one place I keep it is setBannerAdListener(MoPubBannerUnityCustomPlugin.this), because a plain "this" there would be the Runnable, which is not the listener.

The magic numbers are the bigger readability problem. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values. LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and MATCH_PARENT is -1. The gravity table in prepLayout switches to Gravity constants:
- 51 is TOP|LEFT (48|3).
- 49 is TOP|CENTER_HORIZONTAL (48|1).
- 53 is TOP|RIGHT (48|5).
- 17 is CENTER.
- 83 is BOTTOM|LEFT (80|3).
- 81 is BOTTOM|CENTER_HORIZONTAL.
- 85 is BOTTOM|RIGHT.
- 0 is NO_GRAVITY.

I check each OR by hand, because a wrong pairing there would silently move the banner. In the repositioning code, applyDimension(1, …) becomes COMPLEX_UNIT_DIP. Once the constants carry the meaning, the comments that only explained the numbers become redundant. I trim them, and I keep the ones that explain ordering, such as setting the size before loadAd and calling prepLayout before addView.

A few names also mislead. The locals adHeight_dpi and adWidth_dpi actually hold pixel values after applyDimension, so they become adHeightPx and adWidthPx. setViewSize juggles two variables, aViewParam and aViewParam2, to do one job: reuse the existing params when present, otherwise create FrameLayout.LayoutParams. A single layoutParams variable that is reassigned when null expresses that directly. It still edits in place and still ends with setLayoutParams and the same log line.

In hideBanner, the parameter is copied into f_shouldHide only so the runnable can capture it. Marking the parameter final lets the runnable read shouldHide itself. The outer null check before posting and the inner one on the UI thread both stay, because the doc comment explains why both are needed.

Beyond this file, AdConsentHelper calls getPreferences(0). That should read Context.MODE_PRIVATE, which also needs the Context import. The new Gravity and View imports are needed here too.

Since nothing should change observably, the thing to pin down is equivalence. A test or manual check should create a banner at each location 0–6 plus an out-of-range value and confirm the same gravity placement. It should also confirm that hide and unhide toggle between GONE and VISIBLE, that destroy leaves the layout GONE, and that the repositioned X and Y match what they were before. A quick assertion that each Gravity expression equals its old literal would catch any slip in the table cheaply.